The editor's current-tab state goes by different type names in different places: this line-edit action uses EditorTab, while the clipboard action and the command handler use CacheEntry. The buffer-wide transforms for "deduplicate" and "clean lines" need updating too. All callers should agree on one tab type and one transform class, so the code is coherent and compiles against a single model.

Today, LineEditAction's case 12 stores currentTab() in an EditorTab local, then reads its id before launching the background job on f.dispatchers.io. Cases 7 and 11 pass ChunkTransform(2) and ChunkTransform(1) to transformBuffer. Elsewhere, the same currentTab() result is typed as CacheEntry, and holders and loaders such as EntryHolder2, CacheFileLoader and FileCacheLoader declare it that way as well. With currentTab() now returning the unified tab-state type, each of those declarations has to change with it, or nothing compiles.

I keep the kind codes 1 and 2 unchanged, so "clean lines" and "deduplicate" should still map to the same behaviour. That needs a look in the new transform class, and it should probably be confirmed in EditorActionHandler2 as well. Case 12 still captures the tab and its id before the launch. A test should check that dedupe and clean-lines give the same buffer output as before, and that the background job gets the tab that was current when a() ran.